Our POA implementation cannot be used as a tree. Child POAs can be created, but there is no way to look one up by name, ask for its parent or children, destroy it, or turn an object id or reference back into a reference or servant. All of these calls throw NO_IMPLEMENT, and so does asking a POA for its id. I want a child to be found by name from its parent. Destroying a POA should take its whole subtree with it, so the POA can no longer be found and every object it served reports OBJECT_NOT_EXIST to existing stubs.

Right now POAImpl handles creating POAs and activating and deactivating objects. The tree-facing operations are empty: find_POA, destroy, the_parent, the_children, id_to_reference, reference_to_servant and id() all throw NO_IMPLEMENT. The constructor receives the parent POAImpl but keeps it only long enough to build the slash-separated path and to share the parent's poas Hashtable. So a POA does not know its parent afterwards. The shared table is the only place the tree exists at all.

The parent goes into a final field. the_parent returns it, and it stays null for the root. For the_children I could add a child list to every POA and keep it current in create_POA and destroy. But the shared poas table already holds every POA in the tree, so it is simpler to scan its elements and keep the ones whose parent is this object. Trees are small and the call is rare, so a linear scan costs little and avoids a second structure that could drift out of sync. find_POA builds the key path + "/" + name and throws AdapterNonExistent on a miss. This assumes create_POA registers each POA in poas under its full path, which I need to confirm in create_POA. The activate flag is not used, since nothing here creates POAs on demand.

For lookup, id_to_servant already does the refs lookup keyed by ByteBuffer.wrap(id) and throws ObjectNotActive when nothing is there. I move that lookup into id_to_reference and have id_to_servant call it and then pull the servant out of the ClientDelegate, so the lookup and its error live in one place. reference_to_servant becomes reference_to_id followed by id_to_servant. It passes on WrongAdapter from the first step and ObjectNotActive from the second. id() returns the path bytes, which are unique within one tree.

destroy is synchronized and works children first. It calls destroy on each entry from the_children before it removes its own path from poas, so a grandchild goes before its parent. After that it deactivates every active object. I copy ids.values() into an array first, because deactivate_object changes the same map and walking it live would risk a ConcurrentModificationException. The ids come from that snapshot while the lock is held, so ObjectNotActive should not come up. Whether that really holds depends on deactivate_object and anything else that changes ids taking the same monitor, which I still need to check. The catch block is only there to satisfy the checked exception. Because deactivation is what already makes a reference's _non_existent true, going through deactivate_object lets references to destroyed objects fail the same way as a single deactivated object.

The id_to_reference and reference_to_servant methods move near the other id and reference conversions, and their NO_IMPLEMENT stubs further down the class go away. Some declarations gain throws clauses for ObjectNotActive, WrongAdapter and AdapterNonExistent. That needs the ArrayList import; the POAPackage wildcard import already covers the exceptions.

The test should look up a child through find_POA on the root and get back the same instance. It then creates a grandchild under that child, activates an object in it, and destroys the child. After that, find_POA for the child must throw AdapterNonExistent. id_to_reference for an id that was already deactivated must throw ObjectNotActive. Calls through stubs must fail, both for the earlier deactivated object and for the grandchild's object, which shows that destroy reached the grandchild's objects. The object served by the child itself should fail the same way.